The firm-list screen's code uses names that hide what things are. The selected month is held in a public field called date222. The per-load list of firms is a local variable called ListBean, which shares its name with the FirmListBean.ListBean type. The "current time" value in the month picker is called date2. Anyone reading or changing the month filter or the reload logic has to decode these names first. The request is a pure readability cleanup: give these three a descriptive name, with no change to what the screen shows or sends.

Right now the activity reads the "date" intent extra into the public field date222 and writes it into mTime. Each initdata call sets api.dateStr from that field. The javadoc on the field already says it holds the yyyy年MM月 month text and is sent as dateStr, so the name the API uses is already the natural one. When the user picks a month, onTimeSelect writes getTime(date) into the same field and calls initdata again.

The confusing names are the whole problem. ListBean as a local variable is the worst of them. It reads like the nested type FirmListBean.ListBean, so a line like ListBean.addAll(mBean.list) looks at first like a static call on a class. I'm renaming it to firms. date2 in selectTime is just the current moment, and "now" says that. The field becomes dateStr so it matches both the comment and api.dateStr. The line api.dateStr = dateStr then reads plainly; the same name sits on both sides, but one side is qualified by api, so it is not ambiguous. I considered making the field private while I'm at it. It is public, though, and I'd need to check whether anything outside the activity touches date222 before narrowing it. Keeping this a rename only holds the change to one clear purpose.

Behaviour must stay identical. The list is still created fresh in each initdata call, and the clear() right after creating it stays, even though it does nothing on an empty list. The onSuccess callback still fills firms and builds a new FirmListAdapter from it. The parse of yyyy/MM/dd from padded SimpleDateFormat patterns is untouched apart from the variable it formats. Some existing rough edges are out of scope here and stay as they are: addAll throws if mBean.list is null, and the amounts text shows "null" when a field is missing.

Every use has to change together. That means the assignment from the intent, the setText call, the api.dateStr assignment and the write in onTimeSelect. For the local list, it means the declaration, the clear, the addAll and the adapter constructor. Since date222 is public, I still need to search the project for other references and update any I find. The inner anonymous class captures firms, and it stays final, so that capture still compiles.

A test should pin down behaviour that must not move. Starting the activity with a "date" extra shows that text in mTime and sends it as the API's dateStr. Picking a month updates the label and re-queries with the new text. Each reload replaces the list contents rather than appending to them.